The wishlist item use case chains its RxJava steps through single-letter calls such as `c`, `B`, `y` and `o`. These are not RxJava's public operator names, so the class is hard to read and to check against the library, and the same problem appears in the related favourites, account and tile use cases. Please rewrite these chains with the standard RxJava operators. The behaviour must stay the same: the same ordering, the same cache handling and the same error fallbacks.

Today the FREETEXT branch calls `addItemToWishlist` and then chains `invalidateWishlistCache` through `.c(...)`. The other branch calls `renameWishlist` and then `invalidateIfProduct`. The offline path runs `myListUseCase` and then `clearWishlistCache`. The online sync path runs `itemsUseCase.execute()` and then `.B("")`, `.y(Throwable::getMessage)` and `.o(...)` into `retryAdd`. Judging by their arguments, these are andThen, toSingleDefault, onErrorReturn and flatMapCompletable. It is unclear why such names are there, but they obscure the intent.

I'll use the named operators so the semantics are explicit. With `andThen`, the cache step subscribes only after the first Completable completes, so a failed add or rename does not invalidate or clear anything. With `toSingleDefault("")`, a successful sync passes an empty string to `retryAdd`. With `onErrorReturn(Throwable::getMessage)`, a sync error passes its message instead. A null message would probably break the Single, which is worth a separate look. Wrapping each step in `Completable.fromAction` keeps the invalidation lazy.

The same renaming has to happen in the sibling use cases. That covers `SyncFavouritesUseCase`, `UserAccountFetchUseCase` (which uses `blockingGet`), `AemTilesUseCase` (which also has Stream calls) and the Kotlin use cases, so the codebase stays consistent.

Tests should pin down several things. The cache is invalidated or cleared only after the repository call succeeds, and never when it fails. FREETEXT and non-FREETEXT entries take their separate paths. `retryAdd` receives "" after a successful sync and the error message after a failed one.